Widgets on ELK screens cannot have their content loaded from their link. When a screen's json arrives, or when the SID.ELK.updateWidgets refresh runs, each widget that has a link should fetch its content. While that happens it should show a loading state, and the result should be stored so the screen can render it. If the same link is asked for again while an earlier load is still running, the older load should be dropped so stale results never overwrite fresh ones. Without this, widget screens stay empty.

ElkDataProcessor already keeps an activeJobs map keyed by string, holds a CoroutineScopes, and has a merge-and-store step. That step merges the new payload with the old data, stores the result in uiRamStorage under the title, and sets the link's expanded flag from whether the data is filled. Nothing in the class starts a load, though, and activeJobs is never used. The new coordinator's handleElkData hands any non-root ELKData with a load link to the processor, so the processor needs a public entry point that takes the data and the link.

I'll add loadWidget(data, link). It first removes and cancels any job already under that link, then launches a new one on the io scope and records it under the link. The job runs an ElkWidgetTask that performs an ElkWidgetPulse for the link and clears the link's loading flag in onComplete. The pulse needs the repository and the storages, so I'll make elkRepository, uiRamStorage, generalRamStorage and eventStorage internal rather than private. I'm keying on the link, not a screen key, so two widgets sharing a link also share one load. That seems right, since they would show the same content. The merge call moves to the receiver form on the payload, and isFill is read as a property. Both need a check against their declarations.

One concern: the finished job's entry is never removed, so the map keeps one entry per link. That is bounded by the number of links, which seems acceptable. A test should call loadWidget twice quickly for one link and check that the first job is cancelled and only the second result gets stored. It should also check that the loading flag is false once the job completes.